ErrorModule no longer matches the current Fallback parameters, and the list view models cannot create it with their retry, back and home click callbacks. The error state in unified lists needs to build again, and its retry, back and home actions must still work.

Right now ErrorModule's content passes pending.value, retry and onGoBack to Fallback under the names pending, onRetry and onBack. Fallback now works in primary and secondary terms: isPrimaryEnabled, onPrimary, onSecondary, with onHome unchanged. So I'll map the same values onto those names. pending.value goes to isPrimaryEnabled, retry to onPrimary and onGoBack to onSecondary. Behaviour stays as it is, and the Fallback call still uses fillMaxWidth and the same height.

The view models name their callbacks onRetryClick, onBackClick and onHomeClick. Renaming the data class properties onRetry, onGoBack and onGoHome would probably break other callers, and it would also change copy. Instead I'll add a secondary constructor that takes those three callbacks as non-null and forwards them to the primary one. Callers that omit back or home can still use the primary form, with its null defaults. A test should check that the new form puts onBackClick into onGoBack and onHomeClick into onGoHome. It should also check that the secondary action still invokes onGoBack.